Picking an avatar from the gallery damages the user's own photo. The app crops and shrinks the picture to 300×300 for upload, but it writes that result back over the file the user picked. The user's original photo is replaced by a small square without any warning. Whether the user picks in the settings tab or on the profile screen, the photo in the gallery should remain exactly as it was, and only the upload should be resized. The profile screen should also show the refreshed nickname once the profile reloads, not only store it.

Today, after a gallery pick, both the settings fragment and the profile activity set uploadFile to the picked path. saveBitmap then writes the resized JPEG to uploadFile, so the user's photo is overwritten. The tests never noticed this. givePicture returns nothing, and the assertions only check that the server serves a 300-wide image. On the profile screen, the handler has no branch for message 3. The refresh updates Session and prefs, but the nickname field keeps the old value. The existing test waits only on Session and prefs, so it passes anyway.

On the app side, a gallery pick has to save to a separate file instead of the picked one. A failed save should leave no file to upload and should stop with a message rather than start an upload. Message 3 needs to put the fresh nickname into the field. While an upload is running, it should not touch the avatar, because the upload's own result sets that. I also want large picks decoded with a sample size instead of at full size. An IOException during upload should show an error instead of failing silently.

The test should pin down what the user sees. givePicture now returns the picked file. I take that from the fake media provider's first recorded path. Since the provider is set up inside each call, that path is probably this call's picture. The picture is 600×400, so reading it back and getting a width of 600 shows it was left untouched. In the settings test, I add a gallery pick after the existing checks. In the profile test, I assert this on the same gallery pick that already checks the served avatar is 300 wide. That way one upload is tested as both resized on the server and intact on disk. Camera captures are not checked, because the app chooses where that file goes.

For the nickname, I build the activity in steps. First I create it and check that the field shows 旧名字. Then I start and resume it and wait until the field itself starts with 新人 and Session agrees with prefs. Checking right after create probably matters because the refresh could otherwise land before the first assertion and hide the old value.